The attendees screen tests split one user journey across two separate tests. One opens the attendees list, checks that both attendees appear and opens a profile. The other seeds a contact, checks the "my attendees" list and filters by name or company. Each test starts the event screens and the backing server from scratch, and the second test also repeats checks of the full list. Please fold them into one end-to-end scenario. It should list everyone, show my contacts, search, clear the search and then open a profile. That way the suite runs faster and reads as a single flow, and no coverage is lost.

Today `listsAllAttendeesAndOpensAProfile` opens the attendees screen, waits until the all-attendees list (`list(0)`) has two names, checks they are "Alex Morgan" and "Sam Patel", clicks position 3 and expects an `EventAttendeeProfileActivity` intent carrying `ATTENDEE_PROFILE_ID` "user_sam". The second test writes a `users_contacts` entry so that user_alex has user_sam as a contact, opens the screen again and waits for the own list (`list(1)`) to show only Sam Patel. It then types "acme" into the toolbar search and checks that the all list narrows to Alex Morgan and the own list empties, then clears the query. The opening setup is paid twice, and the two halves cover the same screen.

I plan one test. It seeds the contact, opens the screen, and waits for the exact full list and the exact contact list. Then it searches, clears the search, and finally clicks and asserts the profile intent. The contact seeding should not change the all list, because it still expects both names, so the ordering assertions stay as they are. I'll use an `equals` check against `Arrays.asList`, which needs the import, rather than a bare size check, so the initial wait fails fast on the wrong names. The two waits after the search become one combined condition, so both lists are judged on the same poll rather than one state possibly changing between waits.

The click has to come last. Clearing the query must restore both entries (size 2), otherwise position 3 could map to a different row or a group header. Leaving the click at the end also keeps the started-activity intent from affecting the search steps. The other event tests are moving toward a shared screens helper. This file still uses its own `openAttendees`, and whether it should use that helper too still needs a look.